When a response sets an "ec" cookie whose value is not valid Base64, decoding it throws an IllegalArgumentException out of the cookie-capture interceptor, so the whole request fails. A malformed cookie value should instead be ignored, and the request should complete normally.

CookieCaptureInterceptor takes the first cookie named "ec" from the response headers and decodes its value with Base64.decode(it, 0). It wraps the result in Objects.requireNonNull and turns it into a String for userAgent. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so one bad header from the server breaks the caller's request. The fix is to catch that one exception inside the let block and return null, so userAgent ends up null, the same as when the cookie is missing.

Judging by the comment, the code after this keeps the earlier stored value when there is no cookie, so a malformed cookie should probably keep the old value too rather than clearing it. That still needs a look in the later branch. I catch only IllegalArgumentException, not every exception, so a null from decode still fails through requireNonNull and other errors are not hidden. A test should send a malformed "ec" value and check that the response is returned and the stored user agent is unchanged. It should also check that a valid value is still decoded and stored.